In IndexList, remove(index) ignores its index. It only decrements the count, so the last element disappears no matter which one you ask for. On an empty list the count goes negative. getFirst() also reads slot 0 even when the list is empty, so it can return an element that was already removed. Removing should drop the element at the given index and shift later elements down. An invalid index should fail loudly, and getFirst() on an empty list should return null.

Right now remove just does elementsIndex-- and never looks at index. Whatever was at the top of the list falls out of range and every other slot stays put, which is why the old doc described the elements as "not moved". Calling it on an empty list pushes the count below zero. That breaks everything that reads the count afterwards. getFirst returns elements[0] unconditionally. After removals, or on a fresh list, that slot holds null or a stale value. I will bounds-check with Objects.checkIndex(index, elementsIndex), so empty lists and negative or too-large indices throw IndexOutOfBoundsException. Then a System.arraycopy from index + 1 to index with length elementsIndex - index - 1 closes the gap before the decrement. When removing the last element that length is zero, which is fine. The stale copy left in the old top slot sits beyond the count, so it doesn't matter. getFirst gets a guard that returns null when elementsIndex is at or below zero. The class javadoc and method docs need updating to match.

The test should add three items, remove index 0, and check that getFirst is "b" and getLast is "c". It should also assert that remove(0) on an empty list throws. getLast probably already reads elements[elementsIndex - 1], but I should confirm that.